The shared-label collection screen's Rx code and multiselect handling use cryptic names such as s_2, xi.a_2, pi.a_2 and j.b_2 for the observable type, the schedulers and the action mode. Nobody can tell which thread does what, or what the override receives. These should read as the standard RxJava, RxAndroid and AppCompat types, with unchanged behavior, matching the neighbouring activities and controllers.

Right now SharedLabelCollectionView starts counting with s_2.fromCallable(this::countOtherItems), subscribes on xi.a_2.a(), observes on pi.a_2.a(), and hands the result to setPendingCount, with logLoadError handling failures. The comment above it already describes a subscribeOn scheduler and an observeOn scheduler, and selectAll reads pendingCount whenever it happens to be called. handleMultiselectItem takes a j.b_2 mode. Elsewhere in the same pass, s_2 is becoming io.reactivex.Observable, pi.a_2.a() is becoming AndroidSchedulers.mainThread(), and xi.a_2.c() is becoming Schedulers.io(). I'm applying the same mapping here and using androidx.appcompat.view.ActionMode for the mode parameter. Renaming the symbols in place is better than wrapping them in helpers, because the sibling files use the plain library calls and the stream itself stays the same.

This file calls xi.a_2.a(), not c(), so it doesn't map directly to Schedulers.io(). I still need to check which scheduler that member actually resolves to and confirm that the name I give it compiles and keeps counting off the main thread. The override signature also has to match whatever CollectionGridFragment now declares, so the base class and the other subclasses need a look too. A test should show that countOtherItems runs off the main thread, that setPendingCount runs on it, that pendingCount reads 0 before the result arrives, and that errors reach logLoadError.